The merchant home screen is hard to read and maintain. It obtains its view model through a class and method with opaque one-letter names (`c.n.x`, `a`) rather than the standard AndroidX lifecycle API. Its view model type and methods (`HomeViewModel`, `attach`, `loadCertStatus`) follow a different naming scheme than the view models the other screens are moving to. Bring the home screen in line with the other activities: use the ordinary AndroidX way of creating its view model, and use the shared certification-status view model with consistent method names. Behaviour should not change.

Today `HomeActivity` extends `BaseVmActivity<HomeViewModel, HomeBinding>`. In `createViewModel` it builds the view model with `new x(this).a(HomeViewModel.class)`, where `x` is imported from `c.n`. What that class does is unclear from its name. `initData` passes the activity in with `viewModel.attach(this)`. Later, when `App.currentUser.getCertStatus() != 3`, it calls `viewModel.loadCertStatus` with a `DataCallback<CertStatusModel>`. The sibling screens are being moved to the same conventions at the same time: `OrderInfoActivity` and `PickupActivity` switch to `androidx.lifecycle.ViewModelProvider`, which `DataCenterActivity` already uses, and all three use view models under `app.viewmodel`. They also use `setContext` for handing over the context and `request…` names for loads. Leaving the home screen on the old names would keep two styles in the codebase.

So I import `androidx.lifecycle.ViewModelProvider` and create the view model with `new ViewModelProvider(this).get(...)`, exactly as `DataCenterActivity` already does. I switch the generic parameter and return type to `CertStatusViewModel` from `app.viewmodel`. The two calls become `setContext(this)` and `requestCertStatus(...)`. I keep the call sites, the `DataCallback<CertStatusModel>` shape and the condition on `getCertStatus()` as they are. That way only the names and the provider mechanism move and the flow is untouched. That new view model class must expose `setContext(Context)` and `requestCertStatus(DataCallback<CertStatusModel>)` with the same behaviour the old methods had. I still need to confirm that, and check that nothing else references the old `HomeViewModel`.

Nothing here changes the null assumptions on `App.currentUser` that the class comment describes. A test mainly has to pin down a few things. Launching the home screen with a user whose cert status is not 3 should still trigger the cert-status request and deliver a `CertStatusModel` to the callback. The title should still show the app name when `getEid()` is 0 and the enterprise name otherwise.